The view lookups in FolderActivity, and similar screens, assign findViewById results straight to typed fields such as TextView and ImageView. That only compiles where findViewById is generic. We need these screens to build where findViewById returns a plain View, with unchanged behaviour.

In onCreate, FolderActivity assigns findViewById(R.id.toolbar_title) to toolbarTitle and findViewById(R.id.back) to backButton without a cast. This relies on the generic form of findViewById inferring the target type. Where findViewById returns View, which is probably the SDK or support level we must build against, these lines fail to compile. I add explicit (TextView) and (ImageView) casts that match the field types. Each cast is redundant on a generic API and required on the older one, so it works on both and changes nothing at runtime.

The same pattern appears across ReceiveQrcodeActivity, PersonalInfoActivity, HistoryActivity and DocFilesFragment, so I fix them together. DocFilesFragment also needs a RecyclerView import for its cast. Lookups assigned to fields that are probably plain View can stay as they are. A null result still casts fine. A layout whose view type differs would still fail with ClassCastException at runtime, just as before. To check this, the project should build, and the folder screen should show the root folder's name and respond to the back button.